Across the app, many screens and adapters contain statements whose results are thrown away. Examples are bare `ClientApplication.getInstance();` calls placed just before the static `ClientApplication.imageLoader` is used, an ignored `getIntent().getBooleanExtra("istopic_report", false)`, and a stray `new ArrayList<NameValuePair>()`. They do nothing and mislead readers. The wanted outcome is the same behaviour with this dead code gone, so the code reads honestly.

In TopicDetailActivity the intent extras are read into fields such as istopic_del and istopic_gag. The "istopic_report" extra is also read, but its value is never stored. In three places, before the image loader displays a file thumbnail, a comment avatar or the author photo, the code calls ClientApplication.getInstance() and ignores what it returns. The loader is then reached through the static ClientApplication.imageLoader field, so the instance call plays no part in that line. The same pattern appears in the adapters and activities that change alongside this file, and two of them even carry a comment saying the returned instance is unused. I am dropping these statements rather than rewriting them to use the returned instance. Code that works through the static field gains nothing from the instance call.

The one edge case is whether getInstance() itself has side effects, such as lazily creating or initialising imageLoader. If it did, removing the call could leave the field null on first use. That still needs a look in ClientApplication before I commit. For the ignored intent read, getBooleanExtra has no side effects. I should still check whether report handling was meant to depend on that flag, because keeping a bug is not the goal. A check should confirm that topic detail, comment avatars and thumbnails still load images, and that no screen hits a null imageLoader.